The app's save folder is defined separately in several screens, each repeating its own check of the Android version, while the home screen's picture strip reads a shared definition that is fixed once when it first loads. Every screen should save to exactly the folder the strip lists, worked out fresh each time it is needed.

In ColorsView, the folder is chosen inline. On Q and later it is DCIM/SharedState.SAVE_FOLDER. Before Q it is SAVE_FOLDER on external storage, here built from getAbsolutePath(). PhotoEditorActivity and ColorsView1 repeat the same ternary. Getphoto instead reads AppDirs.imageDir, a static final field built at class load. So there are two problems. The copies can drift apart. The shared value is also frozen at first use, so if the external storage root differs later, for example between Robolectric tests, it points at a stale directory. Making the field final in one more place would not fix that. I will turn AppDirs.imageDir into a method that recomputes the File on each call, and have every caller use it. That drops the Environment import from the activities, and the Build import from PhotoEditorActivity and ColorsView1.

A test should save through a screen and then look in DCIM/SAVE_FOLDER on disk. It should assert that exactly one IMG_yyyyMMdd_HHmmss.png is there and that it decodes. The fake MediaStore provider probably has to write inserts to real files under relative_path for that check to work.